Some camera and view helper names say the wrong thing. The preview check compared against 2 reads like an orientation, but it really picks a size category. The orientation setter and the view sizing helper are also vaguely named. I want names that say what each does, with no change in behaviour.

Right now CameraPreview calls CameraUtils.setDisplayOrientation when the display rotates. On pre-Ice Cream Sandwich devices that call sits between stopPreview2 and startPreview2. CameraSizeRunnable makes the same call after it applies the parameters. The swapDimensions check asks whether CameraUtils.getPreviewOrientation(parameters) == 2 and ViewUtils.isPortrait(context). That reads as if it compares orientations, when the value is used as a preview size category. So I'm renaming it to getPreviewSizeCategory. The setter becomes setCameraOrientation, which says it orients the camera. In CameraSizeRunnable, ViewUtils.setViewSize becomes setLayoutSize.

I'd rather rename than keep the old names as thin wrappers or lean on comments. Wrappers would leave two names for one thing, and the comment near swapDimensions only explains what the flag does, not the odd check. The helpers' own definitions need the new names. Every call site across the project still needs a look, because any one I miss stops the build. Nothing about behaviour should move. swapDimensions is still true only when the category is exactly 2 and the context is portrait, and the pre-ICS stop/start around the orientation call stays. A test should pin down that swap condition and check that orientation is still applied before startPreview2.